When loading the record statistics fails, the list is wrong. For one request an error leaves the list showing nothing new, or leftover data. For the other it stacks an error item on top of the old entries. On any failure the list should show only the single error/empty-state item, so users get clear feedback.

There are two network callbacks in RecordStatisticalFragment. In the second one, onError calls initLineChat(null) and then adds a RecordAllBean.DataBean(2) placeholder to statisticalBeanList before calling recordAdapter.replaceData. Because the list is never cleared first, any entries from an earlier successful load stay put, and the placeholder is appended after them. Repeated failures keep appending placeholders. The first callback's onError is empty, so the adapter never learns the request failed.

The fix is to clear statisticalBeanList in both error handlers and then add exactly one type-2 bean before replacing the adapter data. This matches the pattern the second handler already uses. I'm not building the list separately here, because replaceData takes this same shared list. I leave the first handler's chart alone, since it has no chart call today. A test should trigger an error after a successful load and after repeated errors, and check that the adapter holds exactly one item, of type 2.